In the "me" fragment, the two click handlers behind the privacy and agreement rows have names that say nothing about which page they open. One is a generic "secrets" opener and the other an "alt" variant. Their comments only say "open agreement page" and "open another agreement page". In copyEmail the email address sits in a variable named like a string resource id. Please give these clear, accurate names and comments so readers can tell the privacy and user-agreement paths apart. Behavior must not change.

Both handlers in this fragment navigate to the same route, "/module_mine/index/secrets", and differ only in the "url" argument they pass. Their names, openSecrets and openSecretsAlt, say nothing about that difference. The only way to learn which one opens privacy and which opens the agreement is to follow bindClicks, where layoutPrivacy calls the first and layoutAgreement calls the second. I'll rename them openPrivacy and openAgreement to match the layouts that trigger them. The Chinese comments will change too, to "open privacy policy page" and "open user agreement page". I'm keeping the existing note that the two pages share one route.

In copyEmail the local stringId holds a literal email address and not a resource id, so I'll call it email. The clip label stays "qq_number". It is odd, but changing it would change what gets written to the clipboard, and this work is meant to be naming only. The literal still has to match the one bindClicks puts into tvEmail. The non-null ClipboardManager cast and its attached-fragment requirement stay exactly as they are.

The functions are private, so nothing outside this class can call them, and the only call sites are the two listeners in bindClicks. Those get updated together with the renames. Other fragments and adapters are getting similar parameter and holder renames, but they don't touch this file. A test only needs to check that tapping layoutPrivacy and layoutAgreement still navigates to the secrets route with their respective url arguments, and that copyEmail still puts the same address on the clipboard.